On the paid-bills screen, picking a date range only respects the start date. Bills from after the chosen end day still show up, so a range like "last Monday to last Wednesday" lists everything from Monday until today. That makes the list and its per-payment-method totals wrong for any past period. The screen should show only bills inside the chosen range. The payment-method total labels should also actually pick up their intended text style. The screen must keep building against the receipt-printing classes now that they live in a different package.

The date-range callback parses the chosen begin and end days into d0, at 00:00:00, and d1, at 23:59:59. It then calls loadBills(d0) and drops d1. loadBills always calls dataService.loadBillsBetween(begin, null). So the upper bound never reaches the query, and everything after the start day comes back. loadBillsBetween already takes an end parameter. The simplest fix is to give loadBills an end argument and pass it through, rather than filtering the returned list in the activity. The adapter reads the bills field on each call, so notifyDataSetChanged is still enough.

The default load path works out begin from a Calendar and also builds an end of new Date(), which goes unused. It should keep its behaviour, so it passes null explicitly. An open end there means "up to now", which is what it meant before. Whether the 23:59:59 bound counts as inclusive depends on loadBillsBetween's comparison, and that still needs a look.

Separately, the payment-method labels are built with new TextView(this, null, R.style.text_16_000000). The three-argument constructor treats its third argument as a defStyleAttr, an attribute id, not a style resource, so the style probably never applies. The four-argument form, with 0 for defStyleAttr and the style as defStyleRes, applies it. That constructor needs API 21, so the project's minSdk needs checking. PrintJob, PrintUtils and ReceiptWriter move to com.brinotro.diandian.printing.receipt, so the imports change here as in the other activities.

A test should pick a range ending before some existing bills and assert that those bills are gone from the list and the totals. It should also check that a bill late on the end day is still included, and that the default view still shows bills up to the present.